The music player service calls the event bus and the notification helper by unclear names that do not match how those classes are used elsewhere. The service should subscribe to and unsubscribe from the default event bus and build its playback notification reliably, so notification controls work.

When no player exists yet, the service subscribes itself to the bus with EventBus.a().a(this). In teardown it unsubscribes with EventBus.a().c(this), right after unregistering the screen receiver inside a try that only logs. Its buildNotification delegates to NotificationHelper.createNotification. Those single-letter bus calls are unclear, and readers cannot tell which call subscribes and which unsubscribes. I will call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places, and have the service call NotificationHelper.buildNotification with the same context and player. The peekInstance() guard and the try/catch stay as they are.

The notification side changes at the same time. The helper's control intents get new action codes for previous, play and next. The compact view now gets the play intent instead of null. The media button receiver is named by a string. These probably need checking against MusicControlIntentService and the manifest. A test should check three things: a fresh start registers the service with the default bus, teardown unregisters it, and the compact notification's play button triggers play.